The view-binding class for the route step layout can only wrap a view that is already inflated. Other binding classes in the same package have the same gap. Callers also cannot get its root view back. It should offer the usual getRoot and inflate entry points so screens can create and attach it directly.

Right now RouteStepViewContentBinding has only a constructor and a static bind(View). bind looks up routeStepDistanceText, routeStepInstructionText and routeStepManeuverIcon under a ConstraintLayout root. The root is kept in a rootView field, but nothing exposes it. Any caller therefore has to inflate R.layout.route_step_view_content itself and hold on to the root on its own. The other binding classes in the package, such as the route end, route details and POI chooser ones, have the same gap, so I'm filling it the same way in each of them.

I'll add getRoot() returning the ConstraintLayout. I'll also add two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false. That gives the layout params from the parent without adding the view early. If attach is requested, it calls parent.addView itself and then runs bind, so the missing-view checks run on the result as they do today. A null parent with attach set to true would throw, and that matches the standard contract. This needs the LayoutInflater and ViewGroup imports. A test should show that getRoot returns the inflated root, that attach actually adds the view to the parent, and that the child views get bound.